The autologin web view screen no longer fits the reworked API and UI helpers around it. It still asks the client for an access token through an older callback style. It passes one-argument lambdas to the dialog helpers. It picks the regional file host through a status-mapping helper. The screen should once again fetch the token, show its "SMS not available" and "unable to acquire user session" messages, and route each country to the same regional host as before, in line with the other autologin screens.

This activity loads a URL after fetching an access token. It calls `getAccessTokenAsync` with a raw `ApiCallback`, stores `response.payload` as the token, and on error shows a dialog whose dismissal loads the URL anyway. The login API now exposes `requestAccess(ApiCallback<BaseResponse>)`, and the Chrome tabs autologin screen already uses it that way. So I'll switch to `requestAccess` with a typed `ApiCallback<BaseResponse>`. `onSuccess` and `onError` keep the same bodies. The dialog helpers `showMessageSafe` and `showMessageRes` now probably take a two-argument click listener, so both lambdas become `(dialog, which) -> ...`. Their behaviour stays the same: an empty handler for the SMS message, and `loadUrlWithAccessToken(url)` for the session error.

The host selection currently runs `countryCode` through `StatusMapper.ordinal`. Ordinal 1 maps to the SK host, 2 to PL, and 3 and 4 to the .net host. I want to drop that helper dependency and switch on `countryCode` directly, since it comes from `getLocaleCountryCode`. The mapping has to shift by one: codes 2, 3, and 4/5 take over from ordinals 1, 2, and 3/4. That rests on my reading that the ordinal was the code minus one. I still need to check this against `getLocaleCountryCode`'s actual return values, because an off-by-one here silently sends users to the wrong host. Values outside the listed cases fall through to `default`, and I'm leaving that branch alone.

A test should fix the host choice for each code from 2 to 5 and for one unlisted value. It should also confirm that a failed token request still loads the URL after the error dialog. A compile check on this activity covers the listener signatures.